The user info screen no longer builds. The app class and the shared helper classes it relies on were reorganised. `ClientApp.getUser()` in particular collides with the `getUser()` that Android's `Context` already defines, so the signed-in user has to be reached a different way. The request, toast, date and photo helpers the screen calls were also renamed or moved, and the phone field's view id changed.

The screen should compile again and behave exactly as before. It should show the avatar, nickname, sex, birthday, address and phone, and it should upload edits and a new avatar as it does now.

Today `UserInfoActivity` reads the signed-in user everywhere through `ClientApp.getInstance().getUser()`. That happens in `onCreate`, `refreshUserInfo`, the nickname and address click handlers, `uploadUserField`, and the photo branch of the activity result. The screen builds its request with `CommonRequestParams.create`, posts it through `ApiClient.post`, shows errors with `ToastUtils.show`, formats and parses birthdays with `TimeUtils`, and hands results to `photoUtils.handleActivityResult`. None of those names exist any more after the reorganisation. The rebuilt `ClientApp` exposes the user as `getAppUser()`, and its own comment says why: `Context` already owns a `getUser()`, and an `Application` subclass is a `Context`.

I'm fixing this at the call sites rather than adding aliases under the old names. An alias called `getUser` on `ClientApp` is exactly the clash the rename avoids, so that is not an option. Keeping parallel `TimeUtils` or `ToastUtils` wrappers around would also leave two ways to do the same thing. Other classes are moving the same way: `HomeFragmentMyInfo` and `InputTextSaveCallback` switch to `getAppUser()`, and `OrderPayActivity` sends through `httpHelper.sendRequest`. Following that keeps the screen consistent with them.

The mapping is mostly one to one:
- `CommonRequestParams.buildCommonParams(this)` replaces `create`. It still adds the version code and city, plus `userId` and `bmkToken` when someone is logged in.
- `DeviceUtils.showToast` replaces `ToastUtils.show`.
- `CommonUtils.formatTimestampDate` and `CommonUtils.parseDateToTimestamp` replace `TimeUtils.formatDate` and `TimeUtils.toTimestamp`.
- `photoUtils.onActivityResult` replaces `handleActivityResult`.
- The upload goes through `httpHelper.sendRequest` with the same URL and the same `UserInfoSaveCallback`.

`httpHelper` is probably a field inherited from `ParentActivity`, but I still need to confirm that. The phone `TextView` moves to the `R.id.tvPhone` id, and the layout still needs a look to make sure it declares that id.

The behaviour has to stay identical. A null file still sends the value as a text field. A file that can't be opened still shows the not-found toast and sends nothing. The user is still captured when the request is built and passed to the save callback. The sex label still shows male only for "1". A null photo result still means the result wasn't a photo pick, and index 1 is still the avatar path written back onto the cached user. The risky part is the date helpers. The birthday picker builds a zero-padded `yyyy-MM-dd` string and uploads its timestamp, while the screen displays the stored value through the formatter. I need to confirm the new `CommonUtils` methods use the same pattern and the same timestamp unit as the old `TimeUtils` ones. Otherwise a save followed by a redisplay would shift or garble the date.

`onCreate` still checks for a missing user and finishes. I'm only swapping the accessor there and leaving that flow as it is.

A test should cover these points:
- The activity compiles and fills every field from a stored user, including the phone.
- A birthday picked in the dialog round-trips to the same displayed date.
- The upload carries the common params together with the edited field.
- A missing avatar file produces the toast and no request.